The counseling presenter crashes the app whenever the server sends back something that is not valid JSON. This happens, for example, when a 200 comes with an HTML or empty body, or when an error response has a non-JSON body. The screens should not die on a bad payload. They should show the usual failure toast and keep going.

Two smaller problems make this harder to debug and use. The debug logs print "kotlin.Unit" instead of the actual exception. The category-counseling loading dialog stays on screen when the request comes back unsuccessful.

In nearly every `onResponse` handler of `CounselingPresenter`, the 200 branch builds `JSONObject(response.body()?.string().toString())` one line before the `try` opens. Only the Gson parsing and the view call sit inside the guarded block. A body that `JSONObject` rejects therefore throws outside any catch, in a Retrofit callback, and takes the app down. That covers HTML from a proxy, an empty string, or a null body that becomes the literal "null". The `catch` blocks below look like they handle bad payloads, but they never see this case. Reading the body with `string()` can fail too, and it is just as unguarded.

The fix for those handlers is to move the `JSONObject` construction into the existing `try`. The catch blocks already do the right thing per site. Some show `response.message()` as a toast, one shows `error_proses` plus the status code, and some only log. So once parsing is inside the try, each handler falls back to the behaviour it already defines for a parse failure. I could instead switch these calls to typed Retrofit responses or write a shared parse helper. Either would touch the API interface and every caller, though, and the goal here is narrower: no crash, same user-facing outcomes.

The error branch that reads `errorBody()` into `ErrorResponse` has no try at all, so a non-JSON error body crashes the same way. I'll wrap it. When it can't be parsed, the user still needs to learn that something went wrong. The message the server meant to send is unavailable, so I'll show `error_proses` with `response.code()`, which matches the pattern one of the other handlers already uses. The stack trace is printed only when `Helper.isLog()` is on, like everywhere else.

Every catch and `onFailure` currently calls `Log.e("Error Message", Unit.toString())`. That logs the string "kotlin.Unit" and tells nobody anything. I'll log `e.toString()` in catches and `t.toString()` in `onFailure`, so logcat shows the exception class and message next to the printed stack trace. It stays behind `Helper.isLog()`, so release behaviour does not change.

In the category-counseling handler, `view?.showProgressDialog(false)` sits inside `if (response.isSuccessful)`. A 4xx or 5xx therefore leaves the dialog spinning, while `onFailure` does dismiss it. I'll move the dismissal to the top of `onResponse` so every response hides it, whatever the code. A successful response that isn't 200 hides the dialog as before, which is the correct result. Other handlers that show a dialog probably deserve the same check, but I'll only change this one where the gap is plain.

To test this, I'd drive each callback with a mocked `Response` and pin down a few things. A 200 with a non-JSON or empty body must not throw, and it must produce that handler's existing toast, or nothing where the catch only logs. A non-successful response with a non-JSON error body must show `error_proses` plus the code. A parseable `ErrorResponse` must still show its `message`. For category counseling, a 500 must call `showProgressDialog(false)`. It is also worth checking that a well-formed 200 still reaches the same view methods, such as `setupReview`, `setupAssessment` and `setupCategoryCounseling`, since that path must not change.